The sector-market test no longer matches how the page opens. It expects the first view to be the 行业板块 stock list. The page now opens on its first tab, the 指数板块 list, which has no sector to pick. The test should check that default index list. It should then use the filter to reach an industry sector and confirm that only that sector's stocks appear.

Right now `sectorMarketListsTheSectorChosenOnTheWheelsAndTheGlobalIndices` opens page 2. It waits for the header "板块行情-行业板块" with 浦发银行, 招商银行, 万科A and 平安银行 in order, checks the 平安银行 row, and taps into its detail. Only then does it open the filter, turn the first wheel to 地区板块, pick 深圳, and assert that 浦发银行 is gone. That opening wait cannot pass while the default tab is 指数板块. So the first wait should be for "板块行情-指数板块", with 上证指数 listed before 深证成指.

The filter step now has to carry the sector check, and the 行业板块 sector list is the obvious target. I turn wheel 0 by one and expect the second wheel to show "|银行|房地产|". I turn wheel 2 by one, as the earlier walk also did, and confirm. Then I wait for "板块行情-银行" with 平安银行 before 招商银行, and assert that no "万科A|" cell appears, so a real estate stock leaking into the list is caught. The 平安银行 quote row and its 今开/昨收 detail check move after the filter, which means they now exercise the chosen sector's list. I drop the 地区板块/深圳 walk because it checked the same filtering idea. The 全球指数 part that follows stays as it is.